In HomeAdapter's banner binding, the local variable holding the banner aspect ratio is named mBannerScale. The m prefix is meant for fields, so readers mistake it for adapter state. The name should read as a plain local. This is part of a small naming cleanup alongside similar misleading variable names elsewhere in the app, with no change in behaviour.

When the view type is BlockType.BANNER, the binding code computes a double: the banner height converted with AppUtils.dpToPx, divided by AppUtils.getDisplayWidth. It passes that to banner.setScale. The variable lives only inside that if block, yet it carries the m prefix this codebase uses for members like mContext. Anyone scanning for adapter state could think the scale is cached across binds when it is recomputed for each item. I'll rename it to bannerScale and update its one use in setScale. The arithmetic, the cast to double, the layout params and the click listener stay as they are.

I'm not making it a real field. The value depends on each bean's height, so caching it would be wrong. Nothing outside the block refers to it, so the rename is purely local. The same cleanup fits the other misnamed locals: spanIndex in the item decoration, response in UpdateManager, uri in ShareManager. No new test is needed beyond the project still compiling.